The "received" tab of the shared-farms screen stays empty, or fails to load, because it asks the server for a received-farms list the server does not provide. The server returns shared farms under the shared-farms listing instead, and only the rows that carry the sender's key are farms other users shared with me. The tab should list those farms, with the time each was shared, and keep the no-data message when there are none.

SharedToMeFragment currently requests my/received/farms/ with the user's key. It reads farm_id, sender_key, sender_username and shared_farmname from each row and always passes 0 as the SatelliteItem's time. The farms that were shared with me actually come back from my/shared/farms/, and that response probably also holds rows for farms I shared myself, which lack sender_key. Switching the URL alone would make getString("sender_key") throw on those rows and drop the whole list. So I skip any row without sender_key instead of using optString, which would show my own shares as received ones. The other tab probably reads the same endpoint for the opposite set of rows. I also take DateandTime through optLong with 0 as the fallback, so rows without a time still load.

There is an edge case. If every row is one of mine, the list ends up empty. The current code would hide the no-data text and set an empty adapter, so I return early and leave that message showing. The SelbeLix activity now hosts SelbeLixTabsFragment in place of its own fetch. A test should run this against a server holding both kinds of rows and check three things: only the sender-keyed farms appear, they show their shared time, and a response with only my own shares still shows the no-data text.